The privacy dialog binding, like the other generated binding classes in the databinding package, depends on an in-house ChildViewFinder helper and an in-house ViewBinding interface. Across these files the packages they come from differ and are unclear. Every binding should rely on the standard AndroidX view binding library instead, so the classes are consistent, recognisable and maintained by the library rather than by local copies.

Right now DialogPrivacyShowBinding implements a ViewBinding interface imported from a package named binding. In its bind logic it looks up textView4, tv_agree, tv_disagree and tv_title through ChildViewFinder.findChildViewById, passing the id first and the parent view second. The labeled missingId block sets id before each lookup, so breaking out reports the first required view that is missing. Sibling bindings import ChildViewFinder from views or D1, and some implement a_2 from t0. That spread is the real problem: the same concept lives under several unclear names. I want each binding to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what generated bindings normally reference.

The library method takes the root view first and the id second, so every call must swap its arguments. Otherwise the calls will not compile, since an int and a View cannot trade places. The evaluation report dialog currently calls findChildView rather than findChildViewById, so it also needs the method renamed. The lookup order and the missingId handling stay as they are, so the reported id is unchanged. Afterwards the local ChildViewFinder and interface copies probably have no users left, but I still need to check that. A test should bind a layout that lacks tv_agree and assert that the exception names that id. It should also check that a complete layout binds all four text views.